The header parsers, including the Proxy-Require parser, match identifier tokens with the bare number 4095. That hides intent and makes it easy to use the wrong value. The identifier token type should be referred to by its symbolic name everywhere, with parsing behaviour exactly as before.

In the Proxy-Require parser, the loop reads option tags until the lexer sees '\r'. It calls m_lexer.match(4095) for the first tag and again after each comma, then stores each token value with setOptionTag. The number 4095 means "identifier token", but nothing at the call site says so. The same literal appears in many sibling parsers and in Parser itself, and Parser also uses 4093 for the value token. I want to use the identifier constant from the token-type definitions instead. Parser implements TokenTypes, and this class extends HeaderParser, so the name should be reachable here without a qualifier. I still need to confirm that HeaderParser sits under Parser.

This is a rename only, so the constant must equal 4095 exactly. I need to check its definition rather than assume it. Other literals, such as the header-name codes, are outside this pass. A test should parse a Proxy-Require header with one tag and with several comma-separated tags, with and without spaces. It should check that the tags and their order are the same as before.